When a user shares an entry by email, the "Searching the user..." lookup runs in a hand-rolled AsyncTask in ShowAcaCMEFragment and the other share screens. The lookup should go through Parse's own asynchronous query with a callback, so the share flow stays responsive and works the same on every screen.

Today the share dialog shows the progress dialog and then starts an anonymous AsyncTask. Its doInBackground calls the blocking StaticUtils.getUserDetails(userName), and onPostExecute checks getActivity() and then handles the returned list. I'd rather not keep AsyncTask copies across fragments just to wrap a synchronous Parse query. Parse already offers findInBackground with a FindCallback, which delivers results on the main thread. So StaticUtils needs a getUserDetailsInBackground(userName, FindCallback<ParseUser>) variant, and each fragment passes a callback whose done(List<ParseUser>, ParseException) keeps the old onPostExecute body as it is.

The getActivity() == null guard stays, since the callback can arrive after the fragment detaches. The new ParseException argument is not inspected. Whether a failed query leaves userDetails null and falls through to showErrorDialog still needs a look. This fragment already imports ParseException. It needs FindCallback added, and the sibling share fragments need the same conversion. A test should show that a known email gets past the lookup, an unknown one reaches showErrorDialog, and the progress dialog is dismissed in both cases.